When the HMC power-management command prints its power_saver_mode output with a trailing line break, the mode is not recognised and is logged as invalid. A valid mode followed by a newline should be read correctly, so the processor pool's power saver mode reflects what the HMC reports.

Right now the whole of pwrMgmtCmdStdout is treated as one line. After the checks pass, powerSaverModeString is taken as the substring after the "power_saver_mode=" prefix. Command output normally ends with a newline, and that newline stays in the mode string. The string then fails to match any known mode, so a perfectly good result gets logged as invalid. The existing comment even documents this as the behaviour.

I'll trim the extracted substring. That drops a trailing newline or carriage return, and any stray spaces, without touching the earlier null and prefix checks. Splitting the output into lines would be a larger change than needed here. A mode that still doesn't match after trimming should keep going down the invalid-mode logging path rather than returning FAILURE, and I'll update the comment to say so.

A test should feed in "power_saver_mode=<valid>\n" and "...\r\n" and check that the mode is recognised. It should also feed in a garbage value and check that it is still logged as invalid.